When the password switch is turned on in the settings list, the pattern setup screen is opened through internal fragment classes and fields of the support library. If that internal state rejects the back-stack entry, the exception is swallowed. The switch then stays checked and no setup screen appears. The screen should open through the library's public fragment API, so that back and "close" dismiss it as intended.

Today the switch handler in SettingsAdapter stores the activity's fragment manager in activity.patternLock, cast to FragmentManagerImpl. It builds a BackStackRecord by hand, calls an opaque add method with an op code, and sets unclear single-letter fields to mark the record for the back stack under "frag". Then it calls an unnamed commit. There is also a manual check that throws IllegalStateException when the record is not allowed on the back stack. The surrounding catch is empty, so the user gets no feedback. All of this depends on package-internal classes and field names that can change under us. The rest of the screen now uses public API: SettingActivity's patternLock is a plain FragmentManager and uses getBackStackEntryCount and popBackStack. So the adapter should match.

I'll get the manager from getSupportFragmentManager and keep the assignment to activity.patternLock, because SettingActivity's back and "close" handling rely on it. Then I open a transaction with beginTransaction, add PatternSetupFragment to R.id.container with tag "frag", call addToBackStack("frag"), and commit. addToBackStack carries its own allowed-check, so the hand-written throw goes away. A test should check that after toggling with the password off, the back stack holds one entry and the fragment is findable by tag. It should also check that back pops it and the settings list refreshes.